The zone page's model contract declares every request as an observable of a nullable bean, such as RespZone? or BaseBean?. Callers therefore have to null-check or force-unwrap results that the network layer never delivers as null. The contract should promise non-null beans so presenters can use them directly.

In ZoneContract.Model, getZoneInfo, getZoneMedia, doFollowOrCancel and blackOperation all return ObservableWrapper of a nullable type. ZoneModel implements them by returning the zone HttpUtils calls directly, so the nullable element type probably comes from how those HttpUtils functions are declared. The answers are never null beans in practice, so every subscriber pays for a nullability it never sees. I am dropping the question marks from the four contract signatures.

I am leaving HttpUtils untouched because it is shared. Instead, ZoneModel casts each result to the non-null ObservableWrapper type, with the unchecked-cast warning suppressed at class level. ZoneEditInfoContract and MyInfoContract get the same casts in their models, though MyInfoModel suppresses the warning on its one function rather than at class level. syncUserInfo also loses its nullable outer wrapper. Presenters that still use ?. or !! on these results should be cleaned up. A test should check that a successful response arrives as a non-null bean through each model method.